The figure components (line, box, polygon, circular arc and others) each repeat the same boilerplate: holding their typed properties, getting and setting properties, returning a name, translating, and keeping separate normal and mask paint routines. The copies have drifted. Some return the XML name and some the raw name. Some build geometry in the default constructor and some do not. A wrong-type properties object silently leaves the component with no properties. I want these shapes to share one consistent behaviour, with the line's stroke, arrow and mask painting matching the other figures, so fixes land in one place.

Today BasicCompLine extends AbstractBasicComponent and keeps its own BasicPropLine field. The default constructor creates the properties and links them back to the component. The properties constructor only accepts a BasicPropLine, and a comment admits that any other type leaves prop null. getProperties, setProperties, getName (which returns prop.getXmlName()) and translate (prop.translate followed by setGraphicData) are all written by hand. The polygon and circular-arc classes carry near-identical copies, except that their getName returns prop.name. That is exactly the kind of drift I want gone.

Painting is duplicated inside the line class too. paint and paintMask both bail out when totalPath is null and call a private setLineStroke. They draw modifiedPath and then call paintArrows, and they differ only in colour choice. setLineStroke rounds the width, forces a positive width that rounds to 0 up to 1, and switches to end cap 0 and join 2 for non-solid line types. paintArrows fills solid arrow types and strokes the others with a plain round stroke. The polygon already uses FigurePainter.strokeWidth, setStroke and drawArrows for the same job, so the line is the odd one out.

My plan is a generic base class parameterised by the property type. It takes the property class in its constructor, owns the typed prop field, and implements properties, name, translate and the paint/paintMask pair. Subclasses then implement one paintFigure(g, mask) method. I prefer this to pulling the private helpers into a shared static utility alone. That would remove the stroke and arrow copies but leave the property plumbing and the two-paint-method split in every class. For the line, paintFigure keeps the null-path guard. It sets the stroke through FigurePainter, and under mask it paints black. Otherwise it keeps the existing curvePattern tiling or flat colour. It then draws modifiedPath and hands the arrows to FigurePainter.drawArrows. getExactBoundsDouble starts from FigurePainter.bounds(totalPath) and still adds both arrow bounds. The now-unused Arrow import goes away.

Equivalence needs checking before I drop the private helpers. I still need to confirm that FigurePainter.strokeWidth keeps the "positive but rounds to 0 becomes 1" rule. setStroke must switch cap and join for lineType above 0 the same way. drawArrows must use Arrow.isSolid and tolerate either arrow being null. The base-class translate must still call setGraphicData, or a moved line keeps stale geometry. I also have to decide what sharing a wrong-type properties object does now, because the silent-null behaviour is the bug. The base getName has to settle on one of the two current name sources. The line's default constructor goes through setProperties, and I should check whether that builds geometry, since the old line constructor never called setGraphicData there.

The box, polygon and circular arc move onto the same base in the same pass. The box folds its mask branches for filling, frame and edges into paintFigure and uses FigurePainter for stroke width. The polygon and arc default constructors delegate to their properties constructors. The polygon's fill style carries cx and cy itself. Other figure classes and any callers that reached into a component's prop field directly probably need a look too.

Tests should pin down several things. Normal and mask painting of a line must produce the same geometry, with the mask entirely black and the arrows present in both. A line width of 0.3 has to stroke at width 1. Solid arrow types must fill while other types stroke. Bounds have to include both arrowheads. translate must move the painted path, and getName must return the same value across line, polygon and arc. Finally, constructing a component from the wrong property type should behave in the one agreed way instead of leaving properties null.